In PurchaseGoodsFragment the empty view for the goods list is inflated from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The empty state should be inflated from its named layout resource so it stays correct and readable.

When the fragment sets up the goods list, it creates or reuses a PurchaseGoodsAdapter and calls setEmptyView with a view inflated from the literal 2131493285. A raw integer like this only holds for one particular build of the generated R class. If a resource is added or removed, the number can end up pointing at a different layout, or at nothing, and the compiler says nothing either way. The readable form is R.layout.layout_purchase_goods_empty. That layout probably exists already, but I need to confirm the name resolves before relying on it.

Behaviour should stay the same. The adapter reuse, the LinearLayoutManager and the listener setup stay as they are. The same replacement of literal IDs is being made in other screens, so this fits that pattern. A check should confirm that an empty goods list shows the purchase-goods empty layout.